In the knowledge-message add form, the test types a made-up kind ("企业公告") straight into the kind field. The field should be checked as a pick from the back office's knowledge kind tree, so a new message ends up with a kind that really exists there, such as "公司公告".

Today the add-form test in KnowledgeMessagesChatJobsTest opens job 65 and taps menu_item_add. It then calls setTextContent("企业公告") on the R.id.kind SingleLineViewNew. That skips whatever picker the field is meant to open, so the test would still pass if the tree picker were broken or the kind were not a real one. The same gap probably exists on other forms: the marketplace test now picks 项目类型 from a kind tree, and DDictionary is gaining id and pid so records can form a tree. All of this points to a shared pickFromTree helper in AppTestBase.

I'll replace the direct text set with pickFromTree(form, R.id.kind, "公司公告"). A kind tree from the back office has to exist in the test fixtures and contain that node, which still needs a look. After the pick, the test should assert that the kind field's getTextContent equals "公司公告". That proves the selection from the tree reached the form, not just that the tree opened. The title, content and keyword fields are plain text, so they keep setTextContent.